In the match detail screen, live key events coming over the socket are sometimes merged into the wrong place. When an incoming event has the same score as an event already listed, it always overwrites the first entry, even if the matching event is further down. That corrupts the timeline. A missing event list can also break the update. Separately, fetching the match again can leave an earlier fetch or refresh still running alongside the new one. Key events should stay correct, and only one fetch cycle should be active at a time.

In `MatchDetailPresenter`, when a socket event arrives and is not already in `keyEventsContent.eventContents`, one of two things happens. If its score differs from every listed score, it is put at the front. If `isTheSameScore` says some entry shares its score, it blindly calls `set(0, ...)`. That replaces whatever is newest, not the entry that actually matched. I want a helper that walks the list and returns the index of the first entry whose non-null, non-`Score.NO_SCORE` score value equals the incoming one. It should use the same kind of test `isTheSameScore` probably applies, so the two agree. It falls back to 0 to keep today's behaviour if nothing matches. I'm not reworking `isTheSameScore` to return an index, because it is used as a boolean elsewhere in this chain. I also guard the add-to-front branch against `eventContents` being null. I still need to check how `isTheSameScore` itself treats a null list in the last branch.

In `fetchMatch`, I call `pause()` once the view is bound, before building the combined betting+match observable. Presumably `pause()` disposes pending subscriptions or delayed refreshes, so a new fetch doesn't stack on an old one. I should confirm that it doesn't also tear down anything the new fetch relies on. Tests should pin down three things. A same-score event replaces the matching entry at a non-zero index. A new score is inserted at index 0. Repeated `fetchMatch` calls leave only one active request.